The Quran reading reminder notification sometimes shows the literal text "null" as its title or subtitle. This happens when the remote config values, or one of the reminder title or subtitle entries, are missing. Users then see a broken-looking reminder. When a title or subtitle is absent, the reminder should get an empty string instead of the word "null". That way the notification never displays placeholder garbage.

In QuranReadingWorker, a `when (titleIndex)` block picks one of five title/subtitle pairs from `remoteValues?.reminderTitleList` and `remoteValues?.reminderSubTitleList`. Each branch ends the safe-call chain with a plain `.toString()`. Kotlin's `toString()` on a nullable receiver is defined as returning the string "null". So if `remoteValues` is null, or a list is null, or a single field like `title3` is missing, `selectedTitle` or `selectedSubTitle` becomes the four-character string "null". That string is probably what ends up in the notification.

The fix I want is to carry the safe call through to `toString()` and then fall back with the elvis operator. Each assignment becomes `?.toString() ?: ""`, so a missing value gives an empty string. I'll apply the same thing to all ten assignments across indices 0 through 4 so they stay consistent. I'm keeping the existing `when` shape rather than restructuring it. A bigger refactor, such as indexing into a list, isn't needed for this bug.

The `else` branch and whatever happens after the selection still need a look. If an empty title is undesirable, the code that builds the notification might need to fall back to a default string. I'm not assuming it does that today. A test should pin down two cases: a null `remoteValues`, or a null individual field, yields "" rather than "null"; and populated fields still pass through unchanged for each index.